The level and coin screen shows the shared app action bar on top of the title bar that its own layout already carries, and that built-in back button does nothing. The screen should show a single title bar, "我的等级" with a working back that closes it.

Right now SunlandLevelActivity sets activity_sunlandlevelandcoin before super.onCreate and inherits BaseActivity's toolbar handling. As a result the support action bar is still showing, even though the layout brings its own bar with the title and a back button. The back button in that bar, actionbarButtonBack inside customView, has no listener, so tapping it does nothing. I'll override getToolbarLayoutId to return 0. That is probably the hook BaseActivity uses to decide whether to supply its own toolbar, and it is better than hiding the action bar by hand after the fact. I still need to confirm that 0 makes BaseActivity skip it.

After ButterKnife.bind I'll attach a click listener to the back button that calls finish(). It has to come after bind because it depends on customView. The test should check three things: the support action bar is not showing, R.id.toolbar contains "我的等级", and tapping the back leaves the activity finishing.